On the board screen, picking a background colour from the options menu has no visible effect. The chosen colour is saved, but the board keeps its default background, both right after choosing and when the board is opened again later. The board should show the chosen background immediately after the picker returns and should restore it on every later launch, the same way the line colour already works.

Today, onActivityResult for request code 1 reads keyR, keyG and keyB from the result extras and writes them to preferences as keyBgR, keyBgG and keyBgB. The comment there admits nothing applies them to a view. In the setup path, the line colour is read from keyLineR/G/B and packed into an ARGB int for replay.setPaintColor, but nothing reads the background keys. So the preference is write-only, and the fix is to paint layMain in both places.

I'll pack the colour the same way as the line colour: 0xFF000000 plus R times 0x00010000, G times 0x00000100, and B. I'll call layMain.setBackgroundColor with the result so it matches the existing pattern instead of adding a helper. At startup the defaults are 255 for each channel, so a fresh install gets opaque white. I won't use 0 as the line colour does, because that would turn the board black. In the result handler I'll apply the colour before writing the preferences, so the screen updates right away. A test should check that the board's background is a ColorDrawable with the picked colour after the picker returns, and that a freshly opened board shows the saved colour, or white when nothing has been saved.